The login screen's "operation in progress" state is stored in a view-model field named rememberMe. That field actually tracks whether a login is running: it drives the busy overlay and disables the login button. The binding copies the misleading name into its locals and comments, such as notRemembered. Anyone reading the code or writing tests thinks it is a "remember me" preference. Rename the state so its name matches what it means everywhere it is used: the view model, the login binding and the tests. Behaviour must stay exactly the same.

In LoginViewModel, the field that is true while a login runs is called rememberMe. Its own doc comment says it shows the busy overlay and disables the login button. The LoginBinding class mirrors that name. It reads model.rememberMe into a local rememberMeData, registers it as live data slot 2, and unboxes it into rememberMe. It derives notRemembered from it. It passes the value to operationInProgress.setInProgress. Nothing in that path relates to remembering credentials, so the name is a defect in readability only. The plan is to rename the field to loginInProgress and the binding locals to inProgressData, inProgress and notInProgress.

The binding reads the field in two places, and both must change. The first is the block guarded by dirty & 0x18004. It fetches the observable when bit 0x4, the model bit 0x8000 or the rebind bit 0x10000 is set, and otherwise nulls it. The second is the late block gated on 0x100000. That flag is raised only when formValid is true. It exists because the binding can reach the loginEnabled computation through the formValid bit alone, and then the value has not been fetched yet. That block re-reads model.rememberMe and registers it again under slot 2. If I renamed only one of these reads, the code would not compile once the view-model field is gone. So both reads move to model.loginInProgress.

I am deliberately not touching the dirty-bit layout. Bit 0x4 stays the in-progress bit, slot 2 stays its registration index, and the masks 0x18004, 0x18104 and 0x100000 keep their values. Renumbering them would give no benefit and would risk breaking invalidation. A simpler-looking alternative is to leave the field name and just fix the comment. But the test, the binding and any future reader would still see rememberMe, and that is the source of confusion.

The logic has to come out identical. loginEnabled is formValid ? notInProgress : false when the 0x18104 mask is dirty, and false otherwise. When formValid is true and the value is null, safeUnbox yields false, so loginEnabled is true. When formValid is false, the 0x100000 block does not read the in-progress value. At the end, setInProgress still receives the boxed value under the 0x18004 mask, so a null still passes through unchanged. The comments that describe these cases should be reworded with the new name, not rewritten in meaning.

Other places need updating. The view-model declaration keeps its initial value of false and its doc comment. AccountBindingsTest calls viewModel.rememberMe.setValue(true) and must switch to loginInProgress. The layout XML that feeds the binding, and any fragment or repository code that sets this flag around a login call, probably reference the old name too. I still need to search the project for rememberMe so nothing is left compiling against a missing field.

The existing test already pins the behaviour I care about. With a valid form the login button is enabled. Setting the in-progress flag to true and idling then disables the button and makes operationInProgress.root visible. After the rename, that test should pass unchanged apart from the field name. I would like one more assertion: setting the flag back to false re-enables the button. That would confirm the slot 2 registration still observes the renamed field in both directions.